The visit record list adapter no longer fits the app's current shared libraries. It still imports the toast helper from its old package and opens images through the old preview builder. Screens that show visit records cannot build the adapter properly either: the only constructor is protected and passes no context. The adapter should compile against the current libraries and be created with a context and a client-click callback. Callers should be able to turn the client name and the detail button on or off. Tapping an image should open the shared preview, which animates from each thumbnail's on-screen position.

Right now `VisitRecordAdapter` has a protected no-argument constructor that calls `super(null)`. Its `context` is therefore null. The image-click handler casts that context to `BaseActivity` to start the preview, so even a subclass could not open one. `clientListener` is a public field that nobody is required to set. `showClientName` and `canViewDetail` are bare public fields. The adapter also overrides `getViewType` to return 0, which probably no longer matches what `AbsAdapter` expects. I need to confirm that `AbsAdapter` does not declare it abstract before I drop it.

The surrounding visit screens are moving to the current library set: toasts in `app.util`, previews through `com.previewlibrary.GPreviewBuilder`, `init()` in place of `initView()`. This adapter has to follow. I am making the constructor public and having it take the `Context` and the click callback, so the listener is set at creation. I would rather do that than have callers assign a field afterwards and risk forgetting. I am also renaming the interface to `OnClientClickListener`, so any implementers need updating. For the two display flags I am adding small setters, so callers have a clear way to configure them. The fields stay public for now, so existing direct writes still compile.

The preview calls map mostly one to one. `setImages` becomes `setData`, `setCurrentIndex` stays, and the dot indicator becomes `setType(GPreviewBuilder.IndicatorType.Dot)`. `setFullscreen(false)` has no exact match. The closest setting I can find is `setSingleFling(false)`, and I still need to check it against the library so single-tap behaviour is what we want. The cast to `BaseActivity` remains, so the context passed in must be one. The comment already says so.

`computeImageBounds` looks up the thumbnail by `R.id.image_view`. If the item layout used by `ImageGridAdapter` names that view `R.id.icon`, `findViewById` returns null. The cast call would then throw, because only `itemView` itself is null-checked. I will switch to `R.id.icon`, but I must confirm the layout really uses that id. Items outside the visible range keep an empty `Rect`. A test should pin down a few things: tapping a visible thumbnail starts the preview at the tapped index with non-empty bounds, a client click reaches the listener passed to the constructor, and the two setters control client-name and detail-button visibility.